The package-detail observer still casts the fragment's adapter to ServiceDetailAdapter before submitting the service list. It keeps an import that exists only for that cast. We want the service list submitted through the adapter's own declared type, so the screen no longer depends on that concrete adapter class.

In PackageDetailObserver, when a package detail arrives, the observer fills the package views, loads the image into ivPackage, and then calls getMAdapter() on packageDetailFragment2. It casts the result to ServiceDetailAdapter and calls submitList with a copy of packageDetail.getServices(). That cast is the only reason ServiceDetailAdapter is imported. In ServiceDoctorProfileObserver, the same kind of cleanup drops the DoctorProfileDetailBinding casts on profileFragment.binding and removes a ReviewAdapter import. That suggests the fragments now expose properly typed members, so getMAdapter() probably already returns a type with submitList.

I drop the cast and the import and call submitList straight on getMAdapter(). I still need to check that getMAdapter's declared return type really provides submitList for this list type. If it does not, the fragment's accessor has to change too. Behaviour should not change: the same list copy is submitted, and the relationship check for the gift button follows as before. A test should check that a loaded package detail still puts its services into the adapter and that the gift button logic stays the same.